ChipRowContent and several neighbouring content classes still declare their modifier values with the old ui Modifier and EmptyModifier types. The layout, clickable, background and materialize helpers they call work with a different modifier type, so these files no longer line up with the rest of the UI code. The code should build and run cleanly against the modifier types the helpers really use, with no cast failures when a stored modifier is read back. Chip rows, stock cards, labeled values and delete targets must look and behave exactly as they do now.

Right now ChipRowContent types its modifier locals as ui.Modifier or EmptyModifier and starts each chain from EmptyModifier.INSTANCE. The fill-width call through androidx.compose.foundation.layout.a_2.e with 1.0F works this way, and so do the height call with 36, the clickable wrappers from ChipHelpers, the background from androidx.compose.foundation.a_2.b, the padding and border, and ComposedModifier.materialize. Two branches also read a modifier back out of the untyped state field. The stock-card branch casts it to Modifier. The labeled-value branch casts it to EmptyModifier. The kind-3 constructor takes a Modifier parameter.

The trouble is that the helpers take and return G0.p_2, and their empty starting value is G0.m_2.INSTANCE. The names are unclear, but those are the types the rest of the UI now uses. TextFieldContent, StockSheetContent and FlowScreenContent are being moved to them in the same way. StockSheetContent's old ModifierCompanion base also becomes m_2. Keeping ui.Modifier here leaves this file mismatched with the code it calls. Java has no type aliases, and wrapping or casting between two unrelated modifier hierarchies would only hide the mismatch. So I'll retype the locals, the stock-card cast and the constructor parameter to p_2, and the empty base and the labeled-value cast to m_2. I'll change nothing else.

The casts are where this matters most at runtime. If callers now pass an m_2 or some p_2 into state and the labeled-value branch still casts to EmptyModifier, it throws a ClassCastException on first composition instead of failing at build time. Both casts have to move to m_2 and p_2. The labeled-value cast to m_2 assumes that only the empty modifier is ever stored there. I need to check that assumption against whoever constructs that variant; if anything else can arrive, p_2 would be the safer cast. The kind-3 constructor's signature changes to take p_2, so every caller that builds a stock card has to pass the new type. I still need to look at those callers, and at whichever constructor feeds the labeled-value branch.

Behaviour must stay the same. The chip flow keeps the 6 spacing in both directions and the 36 height with the same trailing arguments. It keeps the remembered ReturnValueLambda select callbacks, the chipShape background, and the panel and neutral colours with the width-1 border. The delete row keeps spacedBy(10) with centerVertically. The delete target is still sized 36 and still opens the replace group 1411531307 only when readOnly is false. The compound key hashes, local maps and reusable-node handling stay where they are, because materialize just receives the same chain under its new static type.

Outside this file, the remaining users of ui.Modifier and EmptyModifier need the same treatment, including any composable signatures such as StockWidgets.stockCard and UiComponents.labeledValue. If those still declare the old types, this file will not compile against them. Once nothing references the old ui types, they can probably go away, but I'll check for other importers first.

A test should compose each ChipRowContent kind: the chip flow, the stock card built through the p_2 constructor, the labeled value, and the editable and read-only delete rows. None of them should throw on the state casts. Tapping a chip should still invoke select with its index. The delete target should appear only when the row is not read-only, and its click should still remove the item. A layout check confirming the 36 chip height and the even 6 gaps would also catch any drift in the modifier chains.